The team search row's data binding does not work against the normal LiveData API. It reads and writes the search bar's query and suggestions through the unclear methods `k` and `d`. The binding should read and write these values the standard way, so the search field and its suggestion list stay in sync and the project builds against real LiveData.

Today the inverse listener takes the selected item's text and pushes it into `SearchBarViewModel.query` by calling `k(...)`. `executeBindings` then pulls the current query and suggestions back out with `d()`. Those names are unclear and are not the public accessors of `MutableLiveData`. I'll switch the write to `setValue` and the reads to `getValue`. The binding reaches `query` and `suggestions` as plain fields on `SearchEmployeeBar`, so those Kotlin properties also need `@JvmField` to be visible to this Java class as fields. I could rewrite the binding to use `getQuery()`/`getSuggestions()` getters instead, but exposing fields matches how the other team binding classes here already access their model state.

The existing null guards stay in place. The suggestions value keeps its `List` cast. The live-data registrations stay at index 0 for the query and 1 for the suggestions, so a rebind still drops the old bar's query. `setValue` must run on the main thread. The listener fires from the view, so that is probably fine. A test should check that selecting a suggestion updates `query.value` and that a new suggestions list reaches the field.